The drawer item identifiers are scattered as bare numbers (1, 4, 16, 18 and so on) across the main activity and every screen fragment. This makes it easy for a screen and the drawer to disagree about which item is which. Each screen should refer to its drawer item by a clear, shared name instead.

Today HomeScreenFragment's provideDrawerItemPosition returns a literal 1. MainActivity's onItemClick switches on the drawer item's identifier cast to int, and 1 there opens the home screen. Other fragments do the same with their own numbers. Promotions uses 16, which MainActivity also hard-codes when toggling item visibility, and WebViewFragment returns -1 when nothing matches. Nothing ties these numbers together except comments, and the numbering has gaps, so a typo would silently highlight the wrong item.

I'll give each item a named constant on AppDrawer, which already lives in the navigation package, and point every caller at it. Here that means HOME, with the same integer value, so behaviour doesn't change. A sentinel, NONE, covers the -1 case. The constants must be compile-time values so they still work as switch case labels in MainActivity. It's probably worth a test asserting that each constant equals the identifier AppDrawer assigns when building its items. The remaining screens not covered here still need a look.